Across the activities, view lookups wrap every findViewById call in a cast to the concrete widget type (CustomFontButton, CustomFontTextView, CustomFontEditText, and so on). These casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged, so the initialisation code reads cleanly.

In BadgeNFCActivity's setup, after reading typePage from the intent, I assign btnValiderChoix, btnAnnulerChoix, btnNFC and btnCB with explicit (CustomFontButton) casts. lblSaisiBadge gets a (CustomFontTextView) cast and txtBadge a (CustomFontEditText) cast. Then initiatePopupNFC runs. Since findViewById is generic in the return type the project probably compiles against, the compiler infers the target from the field's declared type. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime check: an unchecked cast to the field type still happens, so a layout mismatch still fails with ClassCastException, as before.

I'm applying the same cleanup in the other activities, BadgeActivity, ChoixTypeVehiculeActivity, ComptageEtBadgeActivity and NouvelApportIconActivity, including lookups on child views such as popupInputDialogView. I can't use this inference where the result feeds a method call directly with no typed target. Those spots need a look, and here every call is an assignment to a typed field or local variable. There's no behaviour to test. A successful build, plus opening the screen so each view still binds, is enough.